The balance row in the wallet still draws its eye toggle, amount and currency chevron with an older set of internal pieces. The customer balance row moves over to the shared internal balance components at the same time, so this row needs to move too. That way the two rows render the amount, the currency and the toggle the same way. The amount should show the localized currency symbol where one exists and fall back to the currency code otherwise. The chevron slot should stay in the row whether or not currency switching is offered.

Today BalanceSection builds its row from three components: BalanceVisibilityToggle (isVisible plus onToggle), BalanceAmount (formattedAmount, currencyCode, isVisible, showDecimals, locale) and CurrencyChevronButton. The chevron button is always composed, and showChevron is set to onCurrencyClick != null. Because it is always present, the two weight(1f) spacers split the free width evenly around the amount. CustomerBalanceSection is moving to VisibilityToggle, AmountText and ChangeCurrencyIcon. So I switch this row to the same three components, because I don't want to keep two parallel sets alive.

The mapping is mostly mechanical. The toggle takes onVisibilityClick and isVisible. The amount gets showSymbol = isVisible and localizeSymbol = true, plus the same formattedAmount, currencyCode and locale. When there is no localized symbol, AmountText falls back to the raw currency code through CurrencyBalance, so that case is covered. AmountText has no showDecimals input, so BalanceSection stops forwarding it. I still need to check whether the showDecimals parameter is used anywhere else or should leave the signature, and whether formattedAmount already carries the right precision. For the chevron I keep the always-present call and pass isActive = onCurrencyClick != null. I keep the onCurrencyClick?.invoke() lambda as it is rather than copying the customer row's conditional composition, because dropping the icon would unbalance the spacers.

Call sites and previews need a look in case they relied on the old components. The old ones may be unused once both rows move over. Tests should cover three things: with isVisible on and off, the toggle state and the amount display follow it; a currency without a localized symbol shows its code; and when onCurrencyClick is null the icon still takes its space and appears inactive, while a non-null callback fires on click.